The test javadocs in WorldTest open with internal job numbers ("Job 18:", "Job 19:") that mean nothing to anyone reading the tests without that old work list. The comments should describe only the behaviour each test checks, so they stay readable and accurate as the project moves on.

The javadoc on newChunksGetTheOresAndSometimesTheRoom begins with "Job 18:" and the one on theToxicLandsBiome begins with "Job 19:". The rest of each comment already says what the test covers: the ores, mytovetox deep, and the occasional chest room in the overworld, and the Toxic Lands biome's colours, filler, cows, type, weight and its role as the only spawn biome. The prefix adds nothing and points to a numbering that readers of the code can't look up. I'll drop the prefix and start each sentence with a capital letter, keeping the wording otherwise the same.

Other test classes probably carry the same kind of prefix, so I'll search the test sources for "Job " and clean them the same way. This touches comments only, so no test logic or assertion changes and nothing new needs testing. The suite should still compile and pass as before.